When a failed API response has an error body that cannot be parsed into an error object, the shared callback crashes for status codes 406, 412, 400 and 500 instead of telling the user anything. Those cases should show a generic network-error message asking the user to contact support, rather than crashing the app.

In ApiCallback's error handling, `error` can be null. The 400 voucher branch and the 500 branch already check `error != null` before calling showOrderError. The fallback paths do not check it. They call `error.getMessage()` directly in the 406 case, the 412 case (twice, once for showError and once for the force_update broadcast extra), the 400 else branch and the 500 else branch. A null error therefore throws a NullPointerException from inside the callback. The 400 and 500 else branches are the worst, because that is exactly where execution goes when the guarded condition fails because `error` was null.

I am guarding each of those expressions inline with a ternary. When `error` is null, the user sees "We encountered a network error.Please reach out to support@company.example". I am keeping the current behaviour when `error` is present, including the quirks the comments describe: 406 still appends the code to the message, and 500 still turns a null message into "null". Changing those would alter user-facing text that someone may depend on. For 412 the broadcast still goes out, with a null FORCE_APP_MESSAGE_KEY extra. Whatever receives "force_update" probably needs a look to confirm it tolerates a missing message. Tests should feed each of these status codes a response with an unparseable or empty error body and assert no exception plus the fallback text. Tests should also check that a normal error still produces the same message as before.